Compressing an extracted page fails when a character outside the Basic Multilingual Plane has its two halves on either side of a 1024-character chunk boundary. Such pages should round-trip unchanged, so text with mathematical symbols or emoji can still be extracted and read back.

Today `ExtractedPage.compress` encodes each `BUFFER_SIZE` slice with the one-shot `encoder.encode(CharBuffer)`. That call treats every slice as complete input. When a high surrogate ends one slice and its low surrogate starts the next, the encoder sees a lone surrogate and throws a `CharacterCodingException`, so the page never compresses. I could pick chunk ends that avoid splitting pairs. I prefer to wrap the whole array once and move its limit forward. I then call the streaming `encode(in, out, endOfInput)` with one reusable output buffer sized from `maxBytesPerChar()`. That way an unfinished pair stays unconsumed in the input buffer and is encoded with the next chunk. Error results still throw, and I flush only when `endOfInput` is true.

While I am here, the inflater stream should call `end()` on close. An unknown charset name should also surface as `UnsupportedEncodingException`. The test builds 1023 'x' characters followed by a surrogate pair, so the pair straddles the boundary. It asserts that `getContent()` decodes back to the exact text.